Several identifiers break Java naming conventions. In the JMX connector server the parameter `jmx_name` of `createJMXMPConnectorServer` uses snake_case, and similar names appear elsewhere. Rename them to lowerCamelCase so the code is consistent, easier to read and passes style checks, with behaviour left exactly as it is.

In `createJMXMPConnectorServer` the parameter is `jmx_name`. It is passed straight to `new ObjectName(...)` to build the name the connector server is registered under with `mbs.registerMBean` before it is started. The snake_case name is the only problem here, because Java convention wants lowerCamelCase. I'll rename it to `jmxName` and update the Javadoc `@param` tag to match. It is a private method's parameter, so callers are unaffected. The existing comment notes that a registration failure returns null and the connector never listens. That ordering stays untouched because this is a pure rename.

The same cleanup goes through sibling classes: `ClassName`, `MBean2openNameMap`, the `MBean` parameter, the misspelt `cashCangerDS`, `IdCode`, and the interface parameters on `createServiceAttributeValuePopulator`. Every use of each renamed symbol has to be updated consistently. A successful build and the existing tests passing unchanged are enough to confirm this. There is no new behaviour to pin down.